In MaintenanceRecordAdapter's view holder, the bound item is called "device" (the field currentDevice and the bind parameter), even though it is a MaintenanceRecord. That misleads readers and makes it look like a leftover from a device list. The names should reflect that the holder shows maintenance records, with behaviour unchanged.

The view holder keeps the last bound item in a nullable field, currentDevice. The root click listener, set once, forwards that field to onClick, so recycled rows report their latest item and clicks before the first bind do nothing. bind() stores its argument and fills the device name, upper-cased device key, name, content and creation time text views. The field and the bind parameter are both called device, but the type is MaintenanceRecord. Since the record itself has deviceName and deviceKey properties, "device" is easily mistaken for a real device object.

I'll rename the field to currentMaintenanceRecord and the parameter to maintenanceRecord. These are private or positional, so callers of bind should not need edits, though probably worth a quick search. I'll keep the binding view IDs like deviceNameTextView, because they name the displayed value. The timeTextView line's odd indentation stays as is. Behaviour doesn't change, so existing tests for click forwarding and text binding should still pass.